The search fragments and the home screen are full of bare magic numbers. There are raw search types, coupon and shop types, webview types, language ids and a data-load type code of 7, and BaseSearchFragment also has a local variable with a meaningless name. Readers cannot tell what the values mean or whether callers and receivers agree. I want the code to read by meaning, with no change in behaviour.

In BaseSearchFragment, onCreateView finds R.id.linear_container and stores it in a variable called container1. The name says nothing, so I am renaming it linearContainer. The insert logic stays exactly as it is. indexOfChild can return -1 when genre_title_tv is not a direct child, in which case index+1 is 0 and the genre layout goes first. I keep that edge case intact and touch only the identifier.

The data-loaded callback posts to the main thread and fills mAreaGridView with an AreaAdapter only when type == 7. That literal is opaque, so I am comparing against a named constant, DATA_TYPE_AREA, instead. I need to confirm it still equals 7 and that the loader reporting area data uses the same code. Otherwise the grid stays empty without any error.

The sibling fragments get the same treatment. Their search_type and shop/coupon extras now use the list activities' constants. Their language checks now compare against OsakaTourApp.LanguageId.EN in place of parsing the language with Integer.valueOf, which needs checking against getLanguage's return type.

A test should confirm that area data still populates the grid and that other types are ignored.